The store order list screen no longer builds against the reworked shared layer. The page base fragment, the store order action view model's event stream, the dimension helpers, the navigation helper, the flow-collection helper and the coroutine dispatcher holder have all been renamed or moved. The sibling order detail and return detail screens are being updated to match. This screen needs the same update so it compiles again and keeps its current behaviour: reload on connectivity changes, progress and toast handling for order actions, the empty state, the single item decoration, and navigation to payment and order detail.

Today the fragment talks to the page framework through `pageViews` to reach the tips layout and the recycler view. It reloads on connectivity through `getPageViewModel().getPageLoader().load(true)`, called from a free-standing `launchCollect(flow, scope)`. It navigates with `navigateTo(this, path)`. It listens to `actionViewModel.actionEvents` and switches over `ActionEvent.StartEvent`, `ErrorEvent`, `FinishEvent` and `BackEvent`. It imports `dimenToPx` and `dpToPx`, and `CoroutineDispatchers` from the `common` package. All of these have moved or been renamed in the shared code, so the file no longer compiles. The cause is the API rework, not a change in what the screen should do.

The page base class now exposes the views as `binding`, so every `pageViews?.` access becomes `binding?.`. The guard that adds `customItemDecoration` only when `itemDecorationCount <= 0` stays exactly as it is. `setupAdapter` can still run again on the same RecyclerView, and doubling the gaps is what that guard exists to prevent. The empty state keeps its string and drawable and only switches to `binding`.

The connectivity reload becomes `CoroutineDispatchers.connectivityFlow().launchCollect(lifecycleScope)`, with the dispatcher holder now imported from `app.event`. That matches how the detail activities import it. The body calls `viewModel.repository.refresh(true)`, which I take to be the new equivalent of a forced `load(true)`. Every emission must still force a fresh reload, not a cached one, so the `true` argument has to carry over.

For action events, the view model now exposes `events` of type `UiEvent`. The old names map across directly: `StartEvent` becomes `LoadingEvent` and shows progress, `ErrorEvent` becomes `ShowToast` and shows the message, `FinishEvent` becomes `HideLoadingEvent` and hides progress, and `BackEvent` becomes `DismissEvent`. The list screen keeps ignoring that last one, as it does now. `UiEvent` probably carries more cases than this screen cares about; the return detail screen handles a `CloseEvent`. So I add an `else -> {}` branch rather than listing every subtype, in the same way the two detail screens do. The cost is that a future event type would be silently ignored here, but that is consistent with the rest of the feature.

For the dimension helpers, I could rename every call site to `dimenPx` and `dp`. Aliasing the imports as `dimenToPx` and `dpToPx` keeps the decoration code untouched and the change small, and I prefer that. `navigateTo` now works off the fragment receiver, so I drop the explicit `this`. The paths `/store/payment` and `/store/order/detail` stay the same, and so do the extras: `order_info_4_pay` built from `orderSn` and `points ?: 0`, and `order_sn`. I still need to check that the new `navigateTo` resolves from a fragment, and that `viewModel` on the page base class is the one that owns `repository`.

A test should pin down four things. A connectivity emission triggers exactly one forced refresh. `LoadingEvent`, `ShowToast` and `HideLoadingEvent` show progress, show the message and hide progress respectively, and `DismissEvent` does nothing. Calling `setupAdapter` twice leaves a single item decoration. Tapping pay and tapping an item route to the same paths with the same extras as before.